On the futures contract page, tapping 撤单, 删单 or the refresh button on an entrust row does nothing. No confirmation dialog appears, and the order cannot be cancelled from this list. The row buttons should work again so users can cancel or delete open orders without leaving the page.

The child-click listener in FuturesQuoteTradeEntrustFragment switches on view.getId() and checks R.id.tv_cancel_order, R.id.tv_delete and R.id.btn_refresh. The row buttons the adapter delivers probably carry other ids, likely withdrawalBtn, deleteSBtn and refresh_btn in the current item layout. If so, no case ever matches and every tap falls through silently. Another option is to rename the ids in the layout back to the old ones. But other code probably refers to the layout's current names, so I'm changing the three case labels to match the layout instead. I still need to confirm that the adapter registers child clicks on these exact ids. I also need to confirm that view_refresh_status exists inside refresh_btn, because the refresh branch looks it up inside the clicked view.

The test should start from the contract page. It should find the open order's row, click its withdrawalBtn, and confirm 确定 in the dialog. It should then check that the server marks the order cancelled and that the toast reads 撤单成功.